The UI helper that inflates a layout into a parent has no test guarding its contract. Callers rely on it both attaching the new view to the given parent and handing back that new view itself, not the parent. A regression here would break screens without any warning, so this behaviour should be locked down by a unit test.

UiUtils.inflate(layoutId, parent) is meant to attach the inflated view to the parent and return it. The easy mistake is to use LayoutInflater.inflate with attachToRoot set to true. That call returns the root, so callers would get the parent back instead of the child. I still need to check how the helper is built. Whatever it does now, I am only adding a test to the existing Robolectric BaseUtilsTest, not changing the helper.

The test uses a FrameLayout built on RuntimeEnvironment.getApplication() and the framework layout android.R.layout.simple_list_item_1, so no test resources are needed. It checks three things. The returned view is a TextView, which is what that layout's root is, so returning the FrameLayout would fail. The child's parent is that same FrameLayout, checked with assertSame. The parent has exactly one child, which catches a double add or no attach. The return type is probably nullable, so I use child!!. The test needs new imports for FrameLayout, TextView, assertSame, assertTrue and RuntimeEnvironment.